The template adapter keeps the user's saved colors in a read-only list, so it cannot change a single entry in place when the user picks a new color for a row. The adapter should hold a list it can modify itself, and callers passing a plain read-only list should keep working.

Right now TemplateAdapter declares myColorList as List<NewMyColorData>. updateMyColorList assigns whatever list it receives straight to that property and then calls notifyDataSetChanged. The comment there notes that this rebinds every row, so row 0 calls the picker again. Because the property is read-only, the adapter cannot replace an entry after a color pick without building a whole new list. The nearby fragments are also moving their color lists to List<String>, so this area is being tidied anyway.

I'll change the constructor parameter to MutableList<NewMyColorData>. I'll keep updateMyColorList taking a plain List and have it store a copy made with toMutableList(). That way callers of updateMyColorList don't have to change their types, and the adapter never aliases or mutates a list passed to updateMyColorList that a ViewModel or LiveData value still owns. Anyone constructing the adapter now has to pass a mutable list, so every construction site needs a look. A test should check that updating with a list and then changing the adapter's copy leaves the caller's list unchanged.